The H5 web page's file-chooser permission flow no longer matches the permission library the app now uses. The method names and result handling it calls are ones the library does not offer, so this screen falls out of step with the rest of the app. Other screens are being moved to the same library API. The flow should keep working as it does today. Granting storage opens the gallery. Granting camera opens the camera. When a permission is permanently denied, the same settings dialog appears with the same title and message. The 102 denial tip should stay as it is.

Right now the chooser branch for request code 100 builds a request with `AndPermission.with(this)`, sets the code, and calls `permissions(...)` and then `request()`. The branch for 101 first checks `AndPermission.hasPermissions` for camera and write-storage. It then builds the same kind of request for camera and read-storage, or opens the camera straight away. The answers come back through `onRequestPermissionsResult`, which forwards codes 100 and 101 to `AndPermission.onRequestPermissionsResult` with inline listeners. Those listeners implement `onGranted`/`onDenied` and call `hasPermanentlyDenied`, `settingsDialog` and `setRationale`.

The library the other screens are moving to has a different shape. Requests take `permission(...)`, `callback(listener)` and `start()`. Checks use `hasPermission` and `hasAlwaysDeniedPermission`. Listeners implement `onSucceed`/`onFailed`. Dialogs come from `defaultSettingDialog` and take `setMessage`. The result also goes to the callback attached to the request. That is why `TelraLiaAct` drops its override that forwarded results to the library, and passes `callback(this)` when it builds its request. Probably the static forwarding entry point is no longer the way this version delivers answers. Renaming the methods inside the existing `onRequestPermissionsResult` cases would therefore not be enough, because the listener would never be reached that way.

My plan is to attach a listener to each request and call `start()`. The 100 and 101 cases then leave `onRequestPermissionsResult`, and only 102 stays there, with `showPermissionDeniedTip` and `cancelFileChooser` unchanged. I will pull the two listeners out into fields on the activity rather than writing them inline in the chooser switch. The switch stays short, and each listener sits next to the request code it serves. `PersonInfoFragment` builds its listeners inline on a fluent chain. Either style works with the library, but fields match the step-by-step `Request` building already used in this method.

The behavior has to carry over exactly. On success, storage opens `PhotoPicker.getInstance().openGallery(H5Activity.this)` and camera opens `openCamera`, and both then call `cancelFileChooser()`. On failure, the settings dialog appears only when `hasAlwaysDeniedPermission` is true. Storage uses the title `R.string.permission_storage`, camera uses `R.string.permission_request_error`, and both use `R.string.permission_avatar` as the message and a cancel button that dismisses. Both dialogs keep using settings request code 101, as they do now.

A few details need a look while I'm here. The 101 check tests camera plus write-storage, but the request asks for camera plus read-storage. I am not changing that in this migration, but it deserves a separate look because it may cause repeated prompts. When permission is denied without the permanent flag, `cancelFileChooser()` is not called in either the old or the new code. That probably leaves the web chooser's pending callback open and is worth checking separately. I also need to confirm that the imports for `PermissionListener`, `SettingDialog` and `List` still resolve against the new library.

A test should check the following. Granting storage on code 100 opens the gallery and cancels the chooser. Granting camera on code 101 opens the camera, and so does the branch where permission is already held. A permanent denial shows the settings dialog with the right title and message for each code. A temporary denial shows nothing. Code 102 still shows the denial tip and cancels the chooser. Any other code still reaches `super.onRequestPermissionsResult`.